On the reward ranking screen, the top three givers are meant to show only a medal, with no number over it. When the list is long enough to scroll, the row view for the fourth or a later giver, which shows a number such as "4", can be reused for one of the first three rows. That medal row then keeps the old number drawn over it. The medal rows should always show a clean medal with no text, however row views get recycled. A test should guard this.

In the adapter's getView for the reward history list, each row sets orderItemHolder.rank according to its position. For positions 0 to 2 it only sets a medal background (icon_paihang_1 and the two that follow). For later positions it writes the 1-based rank as text. The medal branches never clear the text. So when a convertView that last showed "4" comes back for position 0, the medal gets drawn with "4" still on it. This is the usual recycling bug: every property one branch sets has to be reset in the others.

The simplest fix is to clear the rank text with setText("") before the switch on position. The later-rank cases then overwrite it with their own number, and the medal cases leave it empty. I could put a setText("") inside each of the three medal cases instead, but one reset before the switch covers all of them at once. It also fixes the comment, which should say that medal rows show no text. I still need to check whether the later rows reset the background that a medal row left behind. That is the mirror of this bug, and I have not confirmed how those cases handle it.

The test should reproduce the recycling directly, not depend on scrolling. I'll post four rewards with descending coins so the order is fixed, then wait until the wrapped adapter behind the PullToRefreshListView's HeaderViewListAdapter has four rows. Then I'll build the view for position 3 with no convertView and assert that its rank reads "4". After that I'll pass that same view as convertView for position 0 and assert that its rank text is empty.